The video carousel component provider no longer compiles against the analytics helper. Its three promotion-tracking calls, for post-card taps, product-card taps and the "View all" button, still pass the old named arguments to trackSitePromotion. Those parameters have been renamed. The calls need to target the current parameter names so the build succeeds. Each event must still report the same values as before: the carousel container, the tapped target and its type, the product number, the button identifier, and the one-based card position.

In NextGenVideoCarouselComponentProvider, each tap handler calls analyticsHelper.trackSitePromotion with named arguments. These are state, containerType, target and targetType, plus targetNum for product taps and targetId for the "View all" button. The helper's signature now uses different names: moduleAnalyticsWrapper, defaultOriginalModuleFeatureName, defaultFeatureName, content, productNumber and linkName. Named arguments that no longer exist fail to compile, so all three call sites break.

The fix is to rename the arguments in place and leave every value alone. The mapping is state to moduleAnalyticsWrapper, containerType to defaultOriginalModuleFeatureName, target to defaultFeatureName, and targetType to content. targetNum becomes productNumber and targetId becomes linkName. I could switch to positional arguments to avoid this churn later, but that would tie the calls to parameter order and hide which value goes where. Named arguments keep them readable. The position argument keeps its name. It stays index + 1 for post and product taps and stays absent for "View all". The comments about one-based positions and targetId still describe what happens, although the "View all" comment should probably say linkName instead of targetId.

I should check for any other trackSitePromotion callers in the project that still use the old names. I should also confirm that each new parameter's type matches the value passed: productNumber against number, and content against targetType. A test should capture the helper call for each of the three taps. It should assert that "VIDEO_CAROUSEL" arrives as the original module feature name, that the product number and "VIEW_ALL" link name are passed through, and that position is index + 1 or absent for "View all".